The code casts the result of every findViewById call explicitly, for example (TextView) or (Button). The platform's generic findViewById makes these casts redundant, and lint flags them. The casts clutter the connection-error dialog and other view lookups. Remove them across the app without changing behaviour.

In the connection-error dialog of Industrial_Property, the code inflates R.layout.dialog_view into a Dialog. It then fetches main, txt and btn with explicit casts to LinearLayout, TextView and Button. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same bytecode behaviour. If an id pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same pattern repeats in the other fragments, activities and dialogs, so I'll apply it project-wide rather than in one file. The cases needing care are call sites where the result isn't assigned to a typed variable. setSupportActionBar(findViewById(R.id.toolbar)) relies on inference from the parameter type, which should still resolve to Toolbar. No new test is needed beyond a build and a check that the connection-error dialog still shows its text and button.